The composable restart lambdas, AddressSuggestionsLambda among them, still type their modifier as j3.r_2 and cast the composer to u2.o_2. These names are unclear, so the code is hard to read and hard to match against the Compose API. They should use the real Compose types, Modifier and Composer, consistently across the codebase.

AddressSuggestionsLambda stores a modifier typed j3.r_2. Its constructor takes the same type, and invoke casts the incoming composer to u2.o_2 before it replays the composable. These are probably just unclear aliases for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That is how they are used here: a modifier passed through, and the first argument of a Function2 restart lambda. I replace the field, constructor parameter and cast with the fully qualified Compose types. This file has no imports for them, so qualifying inline keeps the edit small. Sibling files that already import the aliased names switch their imports instead.

Behaviour must stay identical. The Integer getClass check still throws on null or a non-Integer changedBits, and the fixed 24577 value passed down does not change. A similar rename is wanted in TextFieldLambda, CardLambda and ChipLambda, and in GridLayoutCallbackFn and RewardsPageLambda, which cast the composer to app.core3.o_2 rather than u2.o_2. Those classes do not depend on this one, so leaving them unchanged would not stop this file compiling. A test should confirm that invoking with a real Composer still recomposes, and that a null changedBits still throws.